DispatchingCallback is hard to read and review. It has numbered locals and parameters like i, obj3, str5 and number4. Almost every reply repeats a cast of the method result. There is a dead conditional throw in the start path, and two bare numbers carry meaning: the pending-permission request code 1970 and the "unset" start-time value. I want the file tidied so its intent is clear and the numbers come from the places that own them, so they cannot drift apart. Nothing the channels, permission flow, subtitle handling or hello/route parsing do should change.

DispatchingCallback is one class that serves many roles, switching on kind over a single target. The method-channel handlers hold the audio commands "play", "stop", "flush", "start", "setMicEnabled" and "requestPermission", and the trip commands "update", "prepare", "end", "hello" and "route". They wrap every reply as ((MethodResult) methodResult).success(...), .error(...) or .notImplemented(). The parameter is probably already declared as MethodResult, which makes the cast pure noise. I need to confirm that type in both handler signatures, because if it were Object the bare calls would not compile. In the start case the code also copies the result into a local named reply only to pass it to SessionStartCallback. I can pass methodResult straight in.

The meaningful problem is the two literals. requestPermission calls requestPermissions with 1970, and the activity keeps its own private REQ_PENDING_PERMISSIONS of 1970 next to REQ_NOTIFICATIONS. The two must agree, or the queued callers in pendingResults are never answered. I am making the activity's constant public and referring to it here, so there is one definition. That is better than adding a second constant in this class, which would just move the duplication. In the subtitle accept branch for kind 16, the comparison against -9223372036854775807L is an "unset" time sentinel. I want to use SegmentIndex.UNSET, but first I have to check that it holds exactly that value and not Long.MIN_VALUE or some other value. If it differs, every cue would suddenly be filtered by the seekTimeUs comparison.

The dead block in start, if (false) { throw (AudioSetupException) null; }, probably exists only so the try can have a catch for a checked AudioSetupException. Before I delete it I need to confirm that a call inside that try still declares AudioSetupException, likely the setup or focus calls. If none does, the compiler will reject the catch as unreachable, and I would have to restructure the catch rather than just drop the block.

The rest is renaming, and the names follow the comments and keys already present. The constructor parameters become kind and target, and accept, run and sendMapLoadingError switch on this.kind directly. In getScore the local becomes mimeType, in onCommitContent the int becomes flags, and in the key-event reply the boolean becomes handled. In hello, the parsed values are named language, mapTheme, settings, style, routeFill, routeCasing, routeLineWidth and routeCasingWidth. In route they become routeId and coords. I will leave the structure and the evaluation order exactly as they are. That includes the doubleValue() calls on distanceM and durationS, whose results are discarded, and the nested ternary in getScore. Reshaping those belongs to a separate change.

Some edge cases must still hold. In hello, lang still defaults to "uk", and any theme outside auto/day/night still falls back to "auto". muted is still true only for Boolean.TRUE. A style with a missing field still keeps the previous mapStyle. setMicEnabled still treats null as off. Kind 16 still records every cue and writes it when seekTimeUs is unset or the cue starts at or after it.

For tests, I want to pin down that requestPermission passes the same request code the activity checks in its result handling, and that a second waiting caller does not trigger a second dialog. There should be a subtitle case with seekTimeUs unset, where every cue is written, and one with it set, where earlier cues are recorded but not written. hello should be checked with defaults and with an invalid theme, route with and without coords, and start should still reply "bad start arguments" and "RECORD_AUDIO isn't granted" exactly as before.